The binding classes compare and report their variable ids as bare integers (75, 63, 70, …). When those ids shift, setVariable quietly stops accepting the view model and change notifications name the wrong property. The bindings should instead follow the project's generated id constants.

In StudyFragmentTopItemBindingImpl, setVariable accepts the StudyTopVM only when variableId equals the literal 75. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(75). These ids are probably assigned by the generated BR class, and the numbers can shift when binding variables are added or renamed. If that happens, a caller that passes the matching BR constant gets false back and the view model is never set. A listener would also be told about the wrong property. I'll import com.fenvetia.bedrock.BR and use BR.studyTopVM in both places. That keeps the check and the notification on the same symbolic id, and the compiler will flag a rename.

The same literal pattern shows up in the other binding impls, and I'll swap those to their BR fields too. Some comments still quote the old numbers, like "75 is the only variable id", and those are now stale. A test should call setVariable(BR.studyTopVM, vm) and expect true, expect false for any other id, and check that a property-change callback receives BR.studyTopVM.